In the response handler of AddZxOrderDialog that reads the remaining-limit data, the parsed JSON objects are called jsonObject1 and jsonObject2. From these names you cannot tell which is the whole server response and which is the limit record. The handler should be easy to read at a glance, and its behaviour must stay exactly as it is now.

Right now the callback hides the loading indicator and parses the response string into jsonObject1, then reads its "status" boolean. When status is true it takes the "resData" array, and if that array is non-null and non-empty it takes the first element as jsonObject2. From that element it reads "cklimitmsl" and "remaincklimit" and stores them as tags on tvLimit under R.id.limitsl and R.id.remainLimitsl, then passes them to setTvLimit. When status is false it shows the "errorMsg" value through tips. The numbered names hide the fact that one object is the response envelope and the other is a single limit entry.

I'll rename the envelope to responseJson and the first resData entry to limitJson. I'm only doing the rename, not pulling the parsing into a helper or a model class. That keeps the change local to this method and leaves the JSON keys, the tag ids, the order of calls and the JSONException handling as they are. Both variables are local to the try block, so nothing outside it changes. Tests, if any are written, should confirm behaviour is unchanged. A true status with one resData entry should set both tags and call setTvLimit with the remaining limit first. A false status should show the errorMsg text.